The transaction type screen should offer two sales bills when the selected customer has direct bills to deliver, and one otherwise. This count needs to follow the customer data the screen actually loads and updates, so the options shown always match that customer.

Today numbersOfSalesBills is a MediatorLiveData that adds `customer` as its only source. On each emission it sets 2 if hasDirectBills is true and 1 otherwise. A hand-built mediator with one source and one pure mapping is just a transformation written the long way. It also ties the count to `customer`, while the view model keeps customerLiveData as the stream of the loaded customer. I still need to check how those two relate; probably customerLiveData is the one that really changes when a customer loads.

I'll replace it with customerLiveData.map from the lifecycle ktx extension and drop the MediatorLiveData import. The result stays a read-only LiveData<Int> and is still unset until the source emits. A null customer still gives 1 through the safe call. Other users of `customer` need a look in case the mediator was the only thing observing it. A test should post a customer with and without direct bills, and then null, and expect 2, 1 and 1.